Callers of CommonUtils.NetworkHint cannot pass a null modifier, and they cannot pass an onAnimationFinished callback that returns a value. Other code calls it in both ways, so the signature should accept a nullable modifier and a callback whose result is ignored.

NetworkHint is a composable-style function. It takes a modifier of type g1.m, a hint string, a PlayerControllerState, an onAnimationFinished callback typed (Any?) -> Unit, a composer and a changed mask. Inside, it works out a currentModifier, also typed as a non-null g1.m, after checking composer.R on the dirty bits. Call sites that hold a possibly-null modifier, or that pass a callback returning a value, do not type-check against this signature. Widening the parameter to g1.m? and the callback to (Any?) -> Any? fixes the call sites without wrapping every lambda or adding a non-null assertion.

Once the modifier parameter is nullable, currentModifier has to become g1.m? as well, or the assignment from the parameter will not compile. Further down, anywhere currentModifier is used or passed on still needs a look to make sure those uses accept null. The composer.h(onAnimationFinished) change check works on any object, so it is unaffected. A test should compile and call NetworkHint once with a null modifier and once with a callback that returns a value.